The unmanned-car screen tests run on a window thousands of dp tall, so every row of every list fits at once. They can pass while a phone-sized screen would show a list with no rows, a footer pushed off-screen, or a popup that never lays out. The reservation test also works around this by measuring the site list by hand, and it keeps using the booking form after it refuses a submit, which a user cannot do. The tests should run on a phone-sized window and check that lists really show rows, as a user would see them.

Today `CarTestBase` carries a `w480dp-h4000dp` qualifier, so each screen is laid out far taller than a phone. In the reservation booking test this hides two things. First, it taps `tv_ok` on the empty form, sees "请选择装货点", and then keeps filling in the same `form`. On a real device the refused form closes along with its toast, so the user has to tap `tv_resercation_car` again and wait for a new "预约用车" dialog. Second, the site popup only shows "三号装货点" because a retry loop toggles focus and calls `measure`/`layout` on `recycler_view_pop` itself, at 480 by up to 800. That stands in for a frame the test never lets run.

I'll drop the qualifier and add a base-class wait that finds the first shown `RecyclerView` under a root view or activity. On each check it advances the main looper by 16 ms, so pending layout happens the way a phone draws a frame, and it is satisfied once at least two rows show inside the window. I'll use that in place of the hand layout. Reaching into the list's measure calls would keep proving only that the adapter has data. Checking rows on screen proves the user can see them. When the wait fails, it should say which list it looked at. I'll also drop the second refused submit ("请输入用车数"), because the new form would close with that refusal too. For the cage-opening test, I'll wait for rows before picking the `订单号:SO901` holder.

With a normal-height window, other car tests need the same care. A footer such as "我的订单(3)" below the panel cards has to be scrolled to. Lists in the record, picker, and task screens should be checked for shown rows. Selectors should open their lists at the first tap. The row count depends on a helper that counts rows inside the window, and I still need to check how it treats partly visible rows.